Firing a tracking URL through the macro-expanding dispatcher with an explicit macro context but no ad manager drops that context, so macros like [ERRORCODE] are not filled in. Error pings sent outside a manager then report nothing useful. The supplied context should be used whenever no manager is present.

In UrlEventDispatcher, the overload that takes a manager and a MacroContext merges the supplied context into the manager's context through `managerContext?.updateContext(it)`, then forwards only `managerContext` to the inner fireWithMacroExpansion. When the manager is null, the safe call does nothing and null is forwarded, so the caller's context, such as an errorCode, is silently discarded and the macros are probably left unexpanded. The smallest fix is to forward `managerContext ?: context`. The manager path keeps merging exactly as it does now, and the null-manager path uses the caller's context directly. I don't want to build a manager just for this. If both are null, null is still passed, as now.

The existing dispatcher test should gain a fourth URL fired with a null manager and `MacroContext(errorCode = VASTErrorCode.WRAPPER_TIMEOUT)`. It should wait for four callbacks and expect the server to receive "/d?e=301" alongside the other three requests, which stay unchanged.